The form classes, INCODCApplicantForm among them, mix tab and space indentation in their GUI-name, title and print accessors. None of them refers to the flat-file package that upcoming flat-file work will need. Bring them into shape first, so that work reviews cleanly.

Right now INCODCApplicantForm returns "INCODCApplicantGUI" from getGUIClassName, gets its title from ResourceManager.getLabel with "form_title", returns a new FormPrint(this) from getPrintObject, and leaves checkData empty. Only the indentation of these accessors is uneven. getMainAcronym already describes the page type in the flat file, so flat-file handling clearly belongs in these forms. I want every ProposalForm subclass to import FlatFile from be.zalsatro.prosub.flatfile now, in the incodc, mariecurie, takeupactions, researchinfrastructure and combinedprojects packages alike. That keeps the later logic changes free of import and whitespace churn.

Until something uses it, the import is unused and may draw a compiler or IDE warning; I accept that for now. Outdated comments, such as SARIOverviewForm's claim that its hooks return null and CPProposalSummaryForm's "returns null" note, should be corrected while I'm in these files. Behaviour must not change. A test should pin the GUI class name, the "form_title" label lookup and the FormPrint return.